The binding classes set their text through a project-local text adapter class, `TextBindingAdapter`. Some import it from one package and some from another. They should all use the standard data-binding library's TextView adapter, so there is one consistent, maintained way to set text on views.

In PremierTopicsBinding, the executeBindings path checks `dirtyFlags & 0xdL`. When that is set, it calls `TextBindingAdapter.setText` on `countView` with `topicsDescription`. The comment there notes that this view shows a description, not a count. The adapter is imported from `adapters`. Other bindings reach a same-named class through the fully qualified path `app.databinding.adapters`, so there are two references to what is probably duplicated helper logic. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips redundant updates when the text is unchanged. So I point every caller at it rather than pick one local variant and keep it.

The change here is an import swap plus the call site. The dirty-flag condition and the arguments stay the same. The same swap has to happen in every other binding that uses either local adapter, including the fully qualified calls. After that, the local classes may be unused, which still needs a look. A test should check that `countView` shows the description after binding and updates when it changes.